The chart XML builder in WebChartData fills gaps in its y and size tables by creating a new empty String object each time, which static analysis flags as needless. This belongs to a wider cleanup of such warnings. The XML output must stay exactly the same.

When WebChartData builds its chart XML, it looks up each x and series pair in ymap, and in sizemap for the size columns. When a lookup returns null, the code puts `new String("")` in its place. The value is only used through `"" + y` or `"" + size`, which is passed to CheckBoxGroup.escapeHtml and written as a col attribute. Object identity never matters here, so allocating a fresh String adds nothing. It is the kind of thing analyzers warn about, and the same cleanup is happening in other classes.

The fix is to assign the literal `""` in both places. The other option is to drop the null check and rely on `"" + null`, but that would write the text "null" into the attribute, so the check stays. The output should not change: missing pairs still produce an empty col attribute. A test should build a chart where some x and series pair has no row and check that its col attribute is empty.